Three bugs in the karaoke room layout. The lyric view does not move below the singer info row once that row is laid out. A background SVGA load that fails late can replace a newer background with the default image. Updating a seat passes the seat index to the gift module as the host id instead of the user's uid. Each should behave correctly.

In the global layout listener I compute a topMargin for lyricView from the bottom of singer_tv_ll plus 19dp. I mutate the ConstraintLayout.LayoutParams I got back, but I never hand them back with setLayoutParams. Because of that, no layout request is made, and the new margin may never take effect. Calling lyricView.setLayoutParams(layoutParams) fixes it, which is simpler than forcing requestLayout separately. For the background, the onError callback always shows R.drawable.bg_kroom. If the room's resource changes while an earlier SVGA is still loading, the stale failure overwrites the current image. So I compare against bgImageView's tag and only apply the fallback when resourceUrl still equals the tag. That assumes the tag is set to the URL before loadSvga runs, which I still need to confirm.

In updateSeatState I pass index to setHostId, even though the method gets uid and setHostIds receives both. The gift module wants a user id, so it should get uid. A test should check that the gift module's host id equals the uid after a seat update. It should also check that a stale load error leaves the newer background alone.